The retire select-field view model no longer builds against the updated common layer. It loads three lookups: provinces, then companies (areas), then fields. For each one it still reads the old lower-case id and name properties on the response items, and it passes the old "don't show loading" argument to the request helper. Both of those have been renamed. The screen should build again and behave exactly as before. Each lookup should post a list of unchecked entries with the right id, name, type and full-car time window, and none of them should pop up a loading dialog.

Today each of the three loaders in RetireSelectFieldViewModel maps the response items into Pair(false, CustomFactoryFormatBean(...)) entries. They read item.fProID/fProName, item.fAreaID/fAreaName and item.fFieldID/fFieldName, and every request passes isShowLoading = false. The province loader posts its list even when the response is null, because it builds the list from `it?.forEach`. On failure, each loader clears the current LiveData value in place without posting. Elsewhere in the same migration, code now reads FProID and FAreaID on the province and company report beans. It also uses other renamed APIs: the constructor parameter names, a dialogClickCallback property, and `data` instead of getData(). So the beans and the request helper in the common layer have moved to new names, and this file simply no longer matches them.

The fix is to follow the new names here: FProID/FProName, FAreaID/FAreaName, FFieldID/FFieldName, and isShowDialog = false. I could instead add lower-case alias properties to the beans, or keep an isShowLoading overload on the helper. But the other callers are already being moved to the new names, and aliases would leave two spellings for the same field. I leave ffullCarStartTime, ffullCarEndTime and fisCannotTakeVehicle as they are. I still need to confirm that those names survive on the updated beans, since they follow the same lower-case pattern that just changed.

Nothing about the behaviour should move. Every entry still starts with its flag false. The field entries still carry the cannot-take-vehicle flag, the null-response path still yields an empty list, and the error paths still only clear in place. A test should feed a stub response for each lookup and check the resulting ids, names, FactoryDataType and time window. It should also check that a null response posts an empty list and that no loading dialog is requested.